The app's networking code is split across several packages that each provide their own `ApiClient` and `RequestParams`. Endpoint constants in `ApiUrls` also use mixed naming. The project is moving everything onto one shared request client and one set of camelCase URL names. The payment API still imports the client from `com.store.app.common.net` and uses the old upper-case URL names. It will fall out of step with the rest of the app, and probably stop compiling, once those are gone. Payment should use the shared client and the current URL names, with no change to what each call sends.

`PaymentApi` extends the `ApiClient` from `com.store.app.common.net` and builds its parameters with that package's `RequestParams`. It has five calls, each using an upper-case `ApiUrls` constant: submitting a payment, querying pay status, fetching the pay order, the static remaining-pay-time lookup, and the static share-info lookup. The other API classes are being pointed at `app.request.ApiClient` and `app.request.RequestParams` along with camelCase URL names. So this file needs the same treatment, or it ends up tied to a client package and constant names that are probably on their way out.

The mapping I'm using is `SUBMIT_PAYMENT` to `getPaymentIdUrl`, `QUERY_PAY_STATUS` to `getPaymentStateUrl`, and `GET_PAY_ORDER` to `getPaymentInfoUrl`. The other two are `GET_REMAIN_PAY_TIME` to `getOrderRemainPayTimeUrl` and `GET_SHARE_INFO` to `getShareDetailUrl`. I could keep the old names as aliases in `ApiUrls`, but then each endpoint has two names that can drift apart. Renaming at the call sites keeps one name per endpoint.

The real risk is choosing a new constant that points at a different endpoint. I still need to check that each new constant holds the path the old one did. I also need to check that `app.request.ApiClient` offers a `sendRequest` with the same type, URL, params and listener shape. That matters because this class both subclasses the client and calls `new PaymentApi()` and `new ApiClient()` statically.

Everything else should stay the same. That covers the parameter keys `orderId`, `businessType` and `payId`, the `request.toMap()` merge, and the model types `OrderInfo`, `OrderState` and `PayRemainInfo`. It also covers `ShareModel` and the generic pay-order type. A test should stub the client and assert that each of the five methods hits the expected endpoint with the same parameter map as before.